The code that fills the four rate rows in SvipRateFragment is hard to read. Each label string is cluttered with casts that do nothing, and one call has a stray space after `this.`. I want these expressions tidied so the rate formatting is easy to follow and review. The displayed text must stay exactly as it is today. A rate of 6000 still shows as "0.6%", and a debit cap of 2550 still shows as "25元封顶" with integer truncation. This matters because these strings are what merchants compare when deciding on the VIP plan.

Right now each row label is built by string concatenation. Every rate is cast to float and then divided by 10000.0F, and the debit caps from getNormalTop and getDiscountTop are divided by 100 cast to long. The comments in this method state the intended output: rates are scaled by 10000, and the cap is long division that truncates. So the only real problem is noise. The casts and the odd `this. bindRateItem` spacing obscure what are simple divisions.

Dividing by the float literal 10000.0F already promotes an int or long operand to float. The explicit (float) cast therefore changes nothing, as long as the getters return an integral type, which they probably do. I still need to confirm the return types of the getters on rateConfig before dropping the cast. If any of them returned double, removing the cast would turn it into double division. The printed digits could then differ, for example through extra precision in the string form, and that would be a visible change.

The same reasoning applies to the cap. If getNormalTop and getDiscountTop return long, a plain 100 is promoted to long anyway. If they return int, the result becomes int instead of long, but integer division truncates identically and concatenates to the same text. In both cases 2550 stays 25. I am keeping the division inside the concatenation as it is. Wrapping it in something like a formatter would change the output style, which is not the goal.

Nothing outside this method needs to change, and bindRateItem keeps its signature. A test should pin down the exact strings for known inputs. A rate of 6000 should yield "0.6%". A debit rate with a cap of 2550 should yield the rate followed by "%\n（25元封顶）". The test should cover both isDualMode values, so the cleanup is shown to leave the output byte-for-byte unchanged.